When a Retrofit call fails with a Throwable that has no message, the app can crash inside its own failure callback. The error toast and logging path should survive a missing message, so a network error never kills the app.

In DebitosPendentesAdapter, both onFailure callbacks show a toast from a string resource and then call Log.d("Erro", t.getMessage()). Throwable.getMessage() can return null, and Android's Log methods probably reject a null message with a NullPointerException. So a failure with no message text likely turns a handled error into a crash. The same Log.d/Log.e pattern with t.getMessage() runs through many activities and Enviar* helper classes, so I am fixing all of them at once.

Wrapping the argument in String.valueOf logs the literal "null" and keeps each call a one-line change, instead of adding a null check or a fallback string at every site. Log.d(tag, msg, t) would also record the stack trace, but that changes the log output, and I am keeping this fix to the null case. Toasts that take t.getMessage() directly stay as they are here and still need a separate look. A test should call each onFailure with a Throwable whose message is null and check that nothing throws.